The home-screen item binders, starting with BrandGoodsViewBinder, extend an unclearly named multitype base class, me.drakeet.multitype.e, and override methods called b and a. They should build on the library's named ItemViewBinder API so the code reads clearly and matches the library as published.

BrandGoodsViewBinder extends me.drakeet.multitype.e. It overrides b, which creates the view holder from the inflater and parent, and a, which casts the holder and item and calls bindBrandGoods. The single-letter names hide what each override does. They also probably tie the code to a particular build of the library instead of its public API. The library's real contract is ItemViewBinder with onCreateViewHolder and onBindViewHolder, and the signatures match, so I only rename.

The bodies stay exactly as they are: createViewHolder, the casts to BrandGoodsViewHolder and HomeBrandGoods, and the fixed tap to OrderInstructionActivity. The other home binders get the same treatment, and the multitype dependency probably needs a look so that ItemViewBinder resolves. A test should register this binder with a MultiTypeAdapter and check that a HomeBrandGoods item creates and binds its holder.